The GuestExtrasTest class refers to its test groups by bare codes like J78, J81, J82 and J83, both in the class comment and in the section dividers. Anyone who does not already know what those codes mean cannot tell what each group covers. The comments should name the features under test in plain words: valet cars, F&B coupons, loyalty points, and additional guest answers and temperature.

The class Javadoc today reads "J78 valet cars, J81 F&B coupons, J82 loyalty points, J83 additional guest answers and temperature". The section dividers are just "---- J78 ----" and so on. The Javadoc does pair each code with a description, but the dividers carry only the code. A reader scrolling to a test such as pointsAreRedeemedForAPastVisit has to go back up to the header to learn that J82 means loyalty points. These labels are probably internal tracking identifiers that mean nothing on their own.

I will drop the codes and describe the features directly. The header becomes a plain list of the features, and each divider carries its feature name: "valet cars", "F&B coupons", "loyalty points", "additional guest answers and temperature". An alternative is to keep the codes next to the names, but that keeps the opaque prefix, so I am removing them. I will pad each divider with dashes so it stays roughly the same width as the existing ones. The longest label leaves fewer dashes, which is fine. Only comments change, so test behaviour is unaffected and no new assertion is needed. No other files change; others may carry the same codes in comments and need the same treatment. I should search the project for the J-codes to keep the naming consistent.